The recorded-video player shows only the video and its controls. There is no title, no author and no way to collect, share or subscribe. The collect, share and subscribe buttons on the top bar and on the end-of-video view do nothing useful on this screen. Users who open a video from a list need to see what they are watching and act on it the way they can elsewhere in the app. The player should show the video's details under the picture and make those buttons work. Both places should stay in step, and there should be a way to retry if the details fail to load.

Today VideoPlayerActivity reads the video's hash id from the "vid" extra and asks the API for stream addresses through requestReload. It plays the chosen definition and forwards playback state to its listeners, VideoWatchTask among them. Its onUiEvent reacts to a few control events, such as 2105, which means another definition was picked and triggers a reload. Nothing ever fetches the video's details, so the top bar in UIVideoPlayerInfoWidget has no title. Collect, share and subscribe clicks from the top bar or end view fall through onUiEvent with no handler.

A details widget already exists, UIVODInfoWidget, which shows title, author, collect, share and subscribe. Rather than writing collect, share and subscribe logic again in the activity, I'll place that widget below the video. I'll give it the vid and make the activity its listener. The activity's layout needs a vod_info_widget view for this, so it changes alongside. After requestReload, a new loadVideoInfo first calls updateViewStatusForId(vid), which probably settles the collect and subscribe state for this id. It then calls APIHelper.getVidInfo. On success it sets the top bar's title from getVideoTitle and hands the bean to the widget. On failure it asks the widget to show its error state.

Routing matters most here. The top bar and end view emit their own event codes: 16386 and 16387 or coll_top_btn for collect, 16388 or share_top_btn for share, and 16389 and 16390 for subscribe. I'll send all of these into the details widget through toggleCollect(1), share() and toggleSubscribe(). The widget then stays the single owner of that state and of the API calls. When it reports a result back, the activity mirrors it onto the top bar. 2107 and 2108 map to setCollected, and 12288 and 12289 map to setShowEndViewHasSub. The alternative is having the activity call the collect or follow APIs directly from the top-bar events. That would leave two copies of the state that can drift apart, so I'm not doing it. The meaning of the argument 1 passed to toggleCollect is unclear from here. I'll keep the value and check what it selects in the widget.

For edge cases, the details callback can arrive after the user has left. Both branches check isFinishing() before touching views, and a null bean is ignored. A failed load must not stay failed: the widget's error_retry click comes back as an event, and I'll answer it by calling loadVideoInfo again. The stream and the details are requested independently, so a failure in one doesn't block the other. A video can play without its details, and the details can show while the stream retries.

Some of the numeric event codes overlap in spirit with codes the top bar already sends. I need to check that none of the new branches shadow an earlier branch in the onUiEvent chain. The ordering only matters if two conditions can match the same type. The class comment should also stop saying full screen and should mention the details area.

Tests should pin several things. Opening the player shows the fetched title in both the top bar and the details widget. Collecting from the top bar flips the details widget and the top bar's collected state together, and collecting from the widget updates the top bar. Share opens the share action, and subscribe updates the end view's subscribed flag. A failed details request shows the error, and retrying loads the details.